Lookups by id or type in the device repository claim to always return a device. When nothing matches, Room hands back null anyway, and callers crash or misbehave. The return types should admit "no device found" so callers are made to handle it.

Right now `getRecordById`, `getDeviceByType` and `getDeviceById` in `DevicesImpl` are declared to return a non-null `Devices`. The underlying queries can match no row, though. The KDoc on `getDeviceByType` already says a null type never matches, because SQL equality with NULL is never true. So the non-null type is a promise the code cannot keep. I'm making all three return `Devices?` and changing `DevicesDao.getDeviceById` and `getDeviceByType` to match. Marking only the repository nullable would still leave the DAO signature claiming non-null.

The same fix runs across the other repositories that implement `GenericRepository`, so `getRecordById` is consistent everywhere. Separately, `deleteAll` returns the DAO call's result for no purpose, so I'll just call it. Every caller of these three methods then needs checking for null handling; the compiler will flag those that use the result as non-null. A test should pin down that an unknown id returns null, and so does a null type.